The second payment-type field on the payment fragments has a generic name, `tipePembayaran2`. That name does not say what it holds. In practice it carries the specific e-wallet code for each e-wallet fragment (16, 20, 21, 24, 14, 15), while `tipePembayaran` stays 6. Readers of the checkout screen and the e-wallet fragment have to work out its meaning every time. The property should be renamed to something that says it is the e-wallet type, with no change in behaviour.

Right now `BasePembayaranFragment` declares `tipePembayaran` and `tipePembayaran2`, and both default to 1. In `BayarActivity` the full fragment list builds several `PembayaranEWalletFragment` instances. Each one sets `tipePembayaran = 6`, and `tipePembayaran2` is set to a distinct e-wallet code. When the payment choices arrive, the first matching fragment is picked for each entry in `listTipePembayaran`. A fragment matches if `pil.tipe` equals either field. `PembayaranEWalletFragment` also passes `tipePembayaran2` into `setEwalletByTypePembayaran` in onCreate to fill its wallet list. So the field only has a real meaning for e-wallets, and "2" hides that.

I am making this a pure rename to `tipePembayaranEwallet` and keeping it on the base class. Moving it down into `PembayaranEWalletFragment` would read cleaner. But the lookup in `BayarActivity` runs over the whole fragment list and compares every fragment's value. That code would then need a type check or cast, which changes the lookup, not just its wording. The default of 1 stays as it is. Non-e-wallet fragments therefore still match a choice whose `tipe` is 1 through this field, exactly as before.

Three places need edits: the declaration in `BasePembayaranFragment`, the six assignments and the `firstOrNull` predicate in `BayarActivity`, and the call in `PembayaranEWalletFragment`. I still need to search the project for any other reference to `tipePembayaran2`, such as other fragments, adapters or saved-state keys, so the build doesn't break. A test should check that each `tipe` still maps to the same fragment as before, and that each e-wallet fragment still receives its code.